In the photo preview activity, reads of `currentFile` still cast it explicitly to `FileEntity` when checking its deleted state, bookmark state and `nsid`. The casts are noise that makes the code harder to read and hides the field's real type. Those reads should be cleaned up to access the fields directly, with no change in behaviour.

Right now three places wrap `currentFile` in a `(FileEntity)` cast: the page-change handler reading `isDeleted` before showing the moved/renamed toast, `checkOfflineStatus` passing `nsid` to `CanDeleteTask`, and `updateBookmarkState` passing `is_bookmark` to `updateCollectionIcon`. In `checkOfflineStatus`, `currentFile` is added to a `List<FileEntity>` without any cast. That suggests the field is already declared as `FileEntity`, which would make these casts redundant, probably left over from when the field had a wider type. I should confirm the declaration before dropping them.

If the field is a `FileEntity`, the simplest fix is to remove the casts and read the fields directly. Introducing a local variable or changing the field type would add churn for nothing. The runtime behaviour stays the same, since a cast to the declared type does nothing. The one edge case is a null `currentFile`: it throws the same NullPointerException with or without the cast. No other code needs to change. There is nothing new to test beyond the project still compiling and the existing toast and bookmark-icon behaviour staying as it is.